Every window class that goes back to the interface-selection window (界面选择窗口) casts the result of 读取窗口 to the window type before passing it to 切换窗口. One class even casts it twice. The GBK conversions also cast the result of 文本到字节 to byte[]. These casts add noise and draw redundant-cast warnings. They should go so the calls read plainly. The back-key and button behaviour, and the bytes written into bin192, must stay exactly as they are.

Today, when 是否已经界面下载 compares equal to 0, the back-key handler and the button handler play "3.mp3". They then call 切换窗口 with the result of 读取窗口("界面选择窗口"), wrapped in a cast to u7a97u53e3. In the name-encoding loops, a character whose 取文本长度2 is greater than 1 goes through 文本到字节(..., "GBK"). That result is cast to byte[] before bin192 is filled from index 0 and 1. The casts are only worth keeping if the declared return types are wider than what the callers need. Those types are probably already u7a97u53e3 and byte[], and I still need to check both helper signatures. If they are, the casts do nothing at compile time or at run time, and they only hide what the calls mean.

I'll drop the casts at every call site rather than hide the warnings or add a typed wrapper around the helpers. A wrapper would be a second name for the same call. A suppression would leave the clutter in place. The same pattern appears in this button-settings window and in several other window classes (变量名称2, 输入口名称2, 变量名称1, the boot-welcome window, 手动1页面). I'm changing all of them together so the code base stays consistent, and the rest of the project still needs a sweep for the same casts.

Removing a cast that matches the declared type changes nothing at run time. A null from 读取窗口 still reaches 切换窗口 the same way. If either helper in fact returns a wider type, the cast-free call will fail to compile. The build is therefore the first check, and it can't pass silently. Beyond compiling, a test should confirm that the back key (key code 4) and the button still switch to 界面选择窗口 and play the sound when the flag is 0. It should also confirm that a two-byte GBK character still lands in bin192 at i and i+1.